Several entity hook methods compute local block coordinates from the entity's position and then never use them. These are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Empty braced blocks and a misleading truncation comment add to the clutter. These handlers should be cleaned up so they show plainly what they do, with behaviour left exactly as it is.

In this file each hook starts by casting field_70165_t, field_70163_u and field_70161_v to int, storing them in i, j and k. Nothing reads those locals afterward. Several methods also carry empty nested braces. The lightning handler has a comment that -3.7 truncates to -3. That is true, but it explains a computation whose result is thrown away. So the hooks look as if they act at a block position when they do nothing, apart from func_70069_a, which still delegates to super.func_70069_a(l), and func_70085_c, which returns true.

I could switch to floor-based coordinates to fix the truncation point, but nothing uses the values, so correcting them adds nothing. Deleting the locals, the empty blocks and the stale comment is the honest fix. I keep the super call and the "always handled" comment on func_70085_c as they are. The same pattern probably appears in sibling entity classes and should get the same treatment. There's no behaviour to test beyond the file still compiling, fall handling still calling super, and interaction still returning true.